The clip-pair diff factories behind componentDiff (audio, image, text, shape, video, generic visual, clip group, blank visual) should be usable wherever a plain Java function taking an old and a new TimedClip and returning a ChangeSet is expected, so they can be passed around and composed like any standard BiFunction without adapters. What componentDiff does must not change: the same factory per content class, exact-class matching, and a fast failure for an unbound content type.

Today DiffFactory builds componentCreators from entries that pair an exact content class, such as AudioClip, ImageContent or ClipGroupContent, with a factory typed as ClipPairFunction. componentDiff takes the runtime class of oldValue.content, looks it up, casts the result to ClipPairFunction, and throws IllegalArgumentException when nothing is bound. Because the keys are exact classes, a subclass of a listed type finds no entry and also throws. Each factory exposes apply(TimedClip, TimedClip) returning a ChangeSet. I still need to confirm whether ClipPairFunction is itself tied to BiFunction; what is wanted is a contract that plainly is one.

I plan to add a new interface that extends BiFunction<TimedClip, TimedClip, ChangeSet> and moves nothing else in. I will switch the eight factories and DiffFactory's entry types and cast over to it. I prefer this to changing ClipPairFunction in place because other code probably still implements or depends on it, possibly the segmentDiff path that falls back. A separate type lets the component map move over without touching that code. The factories' existing apply signatures already match BiFunction's, so their bodies stay the same.

The lookup logic, the exact-class keying and the exception on a missing binding stay as they are. Only the types change. I will update every entry and the cast together, because a leftover ClipPairFunction cast on a value stored as the new type would fail at runtime. Tests should check that each of the eight content classes resolves to its expected factory and yields the matching diff type. They should also check that an unbound content class, including a subclass of a bound one, still throws IllegalArgumentException, and that each factory can be assigned to a BiFunction<TimedClip, TimedClip, ChangeSet> and called through it.